The order (pedido) cloud service in the sales app has three problems. Sending orders can hang indefinitely when the server is slow or unreachable. Paged order lists do not come back as real order objects. When the order-list request times out, the "Sistema fora do ar" message never reaches the user, because the error getter does not return it. The service should fail within a bounded time, return correctly typed orders, and show the outage to the user.

The send path opens a connection, sets the headers and the bearer token, and then writes the request body through a DataOutputStream. It sets no connect or read timeout, so on a dead network the call can block for a long time with nothing surfaced. I'll set a 30000 ms connect timeout and a 90000 ms read timeout. The read limit is the larger one, probably because posting orders can take the server a while. In the paged fetch, `mapper.readValue(json, PageResponse.class)` loses the generic type, so Jackson probably fills `getContent()` with LinkedHashMaps rather than PedidoDTOs. That typically blows up later as a ClassCastException. Passing a `TypeReference<PageResponse<PedidoDTO>>` keeps the element type, and it is simpler than converting each map by hand.

In the Gson-based order-list method, the catch for SocketTimeoutException writes a ValidationError into `validationError`. The existing comment says getError() does not report that field, so the timeout is swallowed. I'll build a StandardError with the same timestamp, code 500, message and path, and store it in `standardError`, so getError() picks it up. I should still check that StandardError has that five-argument constructor, and whether callers read `validationError` expecting this case. Tests should cover three things: a simulated timeout makes getError() non-null with status 500; a paged JSON response yields PedidoDTO instances; and a send to an unresponsive host ends within the configured timeouts.